Two problems in publication export. First, CSV export from a table fails when the `publish.table.column.name.prefix` setting is not configured, because the header-prefix check cannot handle a missing value. An unset prefix should just mean nothing is stripped from column headers. Second, the XLSX export's number validation limits INTEGER and BIGINT columns to the SMALLINT range of -32768 to 32767. Legitimate values such as 40000 in an INTEGER column are therefore flagged as invalid in the generated workbook. Each integer type should be validated against its own range.

In the CSV-from-table path, `columnNamePrefix` comes straight from `env.getConfig("publish.table.column.name.prefix")`. It is then passed to `header.startsWith(columnNamePrefix)` and `columnNamePrefix.length()`. The existing comment admits the setting must be configured because `startsWith` throws on null. That makes a missing setting an error, when it should simply mean no prefix. The smallest fix is to turn null into an empty string right after reading it. `startsWith("")` is always true and `substring(0)` returns the whole header, so the header passes through unchanged and the rest of the loop needs no edit. I also rewrite the comment so it no longer says the setting is required. Adding a null guard at the `startsWith` call is another option, but normalising once keeps any later use of the prefix safe too.

In the Excel 2007 code-set and formula routine, INTEGER, BIGINT and SMALLINT all fall into one branch. That branch builds a `createNumericConstraint` of type INTEGER with BETWEEN "-32768" and "32767", and the comment states that the three types share those bounds. That is correct only for SMALLINT. I keep the single branch but pick min and max by data type: SMALLINT stays at -32768..32767, INTEGER gets -2147483648..2147483647, and BIGINT gets -9223372036854775808..9223372036854775807. Splitting into three branches would repeat the range-address and validation setup, and choosing only the bound strings avoids that. The type comparison stays `equalsIgnoreCase`, the same as the enclosing condition. The validation still starts at row 1 so the header is not checked, and blank cells remain allowed.

One edge case is that Excel stores numbers as doubles, so the 64-bit BIGINT upper bound cannot be represented exactly. Excel's INTEGER validation may round it, but that is still far wider than the wrong 32767 ceiling. This probably needs a look in a real workbook. For the CSV fix, a prefix that is set but does not match still goes down the else path as before.

Tests should pin down the XLSX fix with a one-column INTEGER sheet run through `doPublicationExcel2007CodeSetAndFormula`. The test asserts that the first validation's formula2 is "2147483647", so a value of 40000 is accepted. Similar checks for SMALLINT and BIGINT would be useful. For the CSV fix, a test should export with the prefix unset and confirm the headers come out unchanged instead of the export failing.